Two playback screen bugs. Tapping the video before the playback state is ready can crash instead of doing nothing. After the playback speed menu closes, only the play button comes back, not the full set of video controls. Both should behave sensibly.

In the single-tap listener on the video gesture detector, a tap that `frameStepViewModel.handleEvent(e)` does not consume goes straight to `onTap()`. That path probably touches `playbackViewModel`, which can still be null early in the activity's life, so a quick tap can crash. I want taps ignored until `playbackViewModel` is set, so I add that check to the same condition. The listener still returns true either way. Guarding inside `onTap()` instead would also work, but other callers may rely on it, so I keep the change at the gesture entry point.

In the speed popup's `onDismiss`, the code clears the menu-showing flag and makes only `videoControllerPlayButton` visible. Opening the menu probably hides the whole controller, so the other controls stay hidden afterward. I make `videoControllerContainer` visible instead. I still need to check that the play button's own visibility is not changed elsewhere while the menu is open. A test should tap before the view model exists and expect no crash, then dismiss the speed menu and expect the container to be visible.